Several test classes each keep their own private copy of the same helpers. One helper checks that an award screen was started for the right carrier with the right coins. Another simulates a finger pulling a list down. The copies have already drifted. The CPD tasks test's award check takes arguments in a different order and ignores coupons, and the "my" tab test has a shorter pull gesture. These helpers should live once on the shared test base class, so every test checks awards and pulls lists the same way.

Right now CpdTasksTest has its own private assertAward(intent, coin, carrierType). It checks the component class against AwardActivity, the "main_cur_coin" extra (default -1) and "main_carrier_type". NewsTest has a fuller five-argument version that takes the screen class, the carrier, the coins and also "main_cur_coupons" (default 0). The pull gesture is duplicated in a similar way. TasksTabTest sends a down at y 10, then moves every 50 from 60 to 610, then an up. MyTabTest sends a coarser down, two moves and an up at a fixed x of 100.

I'm moving the richer variants into StandInTest as protected static methods. I'm not trying to reconcile the two award signatures. The five-argument form is the stricter one, because it also pins the coupon count. So CpdTasksTest's call sites become assertAward(intent, AwardActivity.class, carrier, coin, 0). That means the CPD claims now also assert zero coupons. I assume that holds for these flows, but if a CPD reward starts carrying coupons, that expectation has to change. For pull, I'm keeping the longer, width-centred gesture from TasksTabTest. MyTabTest switches to it, and its pull-to-refresh probably still triggers with the longer drag, but that needs a run to confirm.

StandInTest now needs imports for assertEquals, Intent, SystemClock, MotionEvent and View. The imports that only served the removed copies come out of MyTabTest and TasksTabTest. TasksTabTest keeps View for other uses. The existing test assertions are the check here, and the main new expectation they pin down is that the CPD award intents carry no coupons.